Once a photo conversion starts in the play-way edit screen (art filter or old-photo restore), there is no working way to stop it. If the user picks another effect or leaves the screen, the pending request still finishes later. It can then overwrite the saved path or state for the item, or flip the loading indicator after the user has moved on. An in-flight conversion should be abandonable the moment it is no longer wanted, so that stale results never reach the UI.

`requestConvert` currently launches work on `viewModelScope` with `Dispatchers.IO` and keeps no handle to it. The view model has a `currentScope` field, but it is typed as the Net library's `AndroidScope`, and the coroutine that does the conversion is never stored in it. Anything that cancels `currentScope` therefore cannot reach the running conversion. There is a second problem: `requestConvertedUrl` wraps the callback-based services in `suspendCoroutine`. That builder ignores cancellation, so even a cancelled job would sit suspended until the service calls back. The rest of `requestConvert` would then run with the late result.

My plan is to make `currentScope` a plain `Job` and assign it the result of `viewModelScope.launch`. Any existing `currentScope?.cancel()` call then targets the real work. I prefer this to wrapping the launch in an `AndroidScope`, because the work already lives in `viewModelScope` and a `Job` is all I need in order to cancel it. The `AndroidScope` import then goes away. I also switch `requestConvertedUrl` to `suspendCancellableCoroutine`, so cancellation ends the wait at once and a callback that arrives later has no effect.

This does not abort the underlying HTTP request, because I am not registering `invokeOnCancellation`. A late callback that resumes twice still throws, as it does today. `setLoading(true)` runs before the suspension, so whoever cancels may leave loading stuck on. I need to check the places that touch `currentScope` and make sure they reset loading and still compile against `Job`. A test should start a conversion and cancel `currentScope` before the service responds. It should then check that the path map and state map stay unchanged and that the job finishes promptly.